Column-name constants for the database tables are scattered across several packages under inconsistent names: NodeDetailTable, DbContractM, DbContractL, DataToSyncColumns, HistoryColumns, and others. I want one consistent set of contract interfaces in the database2 package, each named after its table. Every query, condition, mapper and payload class should use these, so the schema is easy to find and maintain.

NodeRowSelection currently gets its column constants by implementing NodeDetailTable from db.tables. Its WHERE clause depends on those inherited names, including nodeRowId, which is an int and needs no quoting. The same table is also served by NodeKeySelection, NodeRowAndKeySelection, ValueRow and NodeDetailMapper. Other tables have the same problem, with contracts spread across db.tables, database.schema, database.contract, db.contract and cryptically lettered database2.DbContractX names. I'll point every implementer at a per-table contract in database2: NodeDetailsContract here, plus MessageContract, LanguageContract, HistoryContract, AttachmentContract, NodeContract, AdditionalInfoContract, DataToSyncContract and BaseContract.

Each class only needs its import and implements clause swapped. Nothing else in the class body should change. That only holds if NodeDetailsContract exposes exactly the constant names NodeDetailTable did, so I still need to check them one by one. I also need to check that subclasses such as NodeKeySelection don't end up with two different contracts, and that the old interfaces have no remaining users before I delete them. A test should assert that the SQL each selection generates is unchanged, for example "nodeRowId=5 AND key='Timestamp'".